BitmapLruCache extends a cache base class with an unclear name and calls its methods under single-letter names (i, e, f). Nobody can tell what it builds on or whether it actually caches. It should use the real androidx LruCache API with its documented method names, keeping today's behaviour.

Right now BitmapLruCache subclasses b.e.e_2<String, Bitmap> and overrides a method called i to report entry size in kilobytes. getBitmap delegates to e(url) and putBitmap to f(url, bitmap). Those names match nothing in the androidx collection API. That makes it impossible to confirm that the override really hooks size accounting, or that the eviction budget passed through defaultCacheSize is honoured. The fix is to extend androidx.collection.LruCache directly, override sizeOf, and call get and put.

I am keeping the kilobyte arithmetic exactly as it is, getRowBytes times getHeight divided by 1024. That includes the quirk that a bitmap under 1 KB counts as 0, which the comment already records. The constructors and defaultCacheSize stay untouched. AppController builds the ImageLoader with new BitmapLruCache(), so the ImageCache contract must not change. A test should check that sizeOf is honoured: putting bitmaps beyond the budget evicts the oldest entry, and getBitmap returns what putBitmap stored.